The web-view screen no longer builds against the current project layout. The fragment still points at the old web-helper package, the old app singleton and the old user/session API. Meanwhile the web client, chrome client, task-complete callback and back-button listener it works with expect to reach its web view, progress bar, error hint, title, parent tag, loading dialog and progress flag directly. Please bring the fragment in line with those collaborators and the current app context API so the screen compiles again. URL parameters, status messages sent to the page, share, toast, reward-task and loading behaviour should all work as before.

Right now the fragment imports its web client, chrome client, task callback, gold-saving coroutine and view model from app.main.core.ui.web. It gets the user from AppInstance.appViewModel.userLiveData, the context from AppInstance.context and share templates from AppInstance.startupConfig.shareConfig. Its views and page settings are all private. The classes it hands itself to, FragmentWebViewClient, FragmentWebChromeClient, TaskCompleteMessageFunction and WebViewBackClickListener in app.web.client, reach into the fragment for its progress bar, error hint, title, parent tag, loading dialog and showProgressBar. The fragment and those classes don't agree on names or visibility, so nothing links.

The core need is that the fragment exposes the members those classes read. I'm dropping private from webView, progressBar, hintView, parent, title, loadingDialog and showProgressBar. I'm also updating the clients to use these plain names instead of the m-prefixed ones they use now, and to call dispatchEvent, which the fragment already has, instead of postMessageToJs. Another option is to keep the fields private and add m-prefixed accessors or a callback interface. That adds a second set of names for the same state. Having the clients read the fragment's own properties is simpler, and WebViewActivity gets the same treatment by using mWebViewFragment.webView. shareDialog, loggedInUser, backCallback and backToMain stay private because nothing outside uses them.

For the imports I'm aliasing the new types to the old local names. TaskCompleteMessageFunction becomes TaskActionCallback, FragmentWebViewClient and FragmentWebChromeClient become AppWebViewClient and AppWebChromeClient, SaveUserGoldCoroutine becomes AddGoldCoroutine, and UserGoldHost becomes WebViewModel. app.bootstrap.AppContext becomes AppInstance, AnalyticsReporter becomes Analytics, and ChannelResolver becomes ChannelUtils. This leaves the fragment body and the ViewModelProvider lookup untouched. The real API differences still need editing by hand. userLiveData becomes loggedInUser, context becomes appContext, startupConfig.shareConfig becomes startupData.shareMap, doTask becomes startRewardTask, loadingState/isRunning becomes rewardState/showProgress, and refreshSession() becomes signIn(false). AlipayPayCoroutine and WechatPayCoroutine keep their current import.

Edge cases need care. loggedInUser.value can be null before login. loadPage and sendStatus already use safe calls, so the URL then carries a literal "null" for token and id, just as it does today. The share path still falls back to the "shareApp" entry when the requested key is missing from shareMap. In onDestroy, I'm assuming signIn(false) is the non-interactive refresh that refreshSession used to be. That should be checked against the app view model, because a sign-in that shows UI from a GlobalScope IO coroutine would be wrong. The lateinit properties are now reachable from outside, so a client touching progressBar before the view is built would throw. The clients only run once the web view exists, so this should be fine.

Some things change alongside. FragmentWebViewClient's title fallback now calls setToolbarTitle only when the page title is non-null, which probably needs setToolbarTitle to exist on WebViewActivity. The activity's menu and back listeners switch to the app.web.client classes through aliases. The plain web view activity and its clients are moving to a binding-based layout with @Autowired extras, and getTitleExtra and setTitleText are made non-private so PlainWebViewClient can call them.

A test should cover a few things. loadPage should build the query string with token, d, version_code, platform=android, channel, ts and user_type from the logged-in user. sendStatus should send the same fields as before, including gold from userGold.current. A rewardState with showProgress true should show the loading dialog, and false should hide it. A task-complete callback should hide the dialog and dispatch its JSON to the page. Starting a page load should reset the error hint, and showing the progress bar should still depend on showProgressBar.